The password policy handler has three problems. When recording a password update time and no existing row is found, it leaves a database statement open. If reading the policy configuration fails, the check does not fail cleanly. Reloading the policy locks on the very fields it clears, so concurrent reloads and checks are not coordinated. The handler should release its resources, report false when the policy cannot be read, and keep reload and check consistent under concurrency.

In the password time update, `pst` is reassigned to the insert statement when `executeUpdate()` returns 0. The first statement is never closed, so it leaks. I will close it before preparing the insert. In the policy check, a `JDOMException` or `IOException` is only printed, and execution falls through to `flag.booleanValue()` after the synchronized block. I will return false right in each catch so a broken configuration gives a definite answer. I will also move the final return inside the synchronized block. That way `flag` is read under the same lock that guards its assignment, and a `reload()` in between probably cannot null it first, which would cause a NullPointerException.

`reload()` currently does `synchronized (accountPolicy)` and `synchronized (flag)` and then sets those same fields to null. Locking on a field that changes gives no real exclusion. I will lock on the handler's class instead, obtained through the existing `class$` helper, whose name is unclear. The check's synchronized block needs a look to confirm it uses the same monitor. Tests should cover three things: the no-row insert path, a malformed policy file returning false, and concurrent reload and check calls without an NPE.